The test class for the lost city and Dragn's valiant vehicles integration checks the city's car list in two different ways. The "-50" case writes its size check and prefix check inline. The plain case goes through a helper that only knows about plain cars. The two checks are near copies, so a change to the expected count or prefix has to be made twice. I want one shared check that covers both variants so the tests stay consistent.

Right now `assertPlainCars` asserts that `The_lost_city.cars` has 32 entries. Each entry must start with "the_lost_city:valiant-vehicles_" and must not end with "-50". The fifty-fuel-with-refueled test repeats the same 32-count and prefix assertions inline, with the suffix condition flipped to require "-50". The only thing that differs is the suffix expectation. So I'll make one helper that takes a boolean `fifty` and compares `car.endsWith("-50") == fifty`. That expresses "all -50 cars or all plain ones" in a single predicate. I'll call it `assertVehicleCars`, since it no longer only checks plain cars, and give it a short doc comment saying what it means.

I could keep two helpers, one for each suffix. That would still duplicate the count and prefix, which is the thing I want gone. Passing the flag keeps a single source of truth. Behaviour must stay exactly the same. `fifty=true` has to reject any car missing the suffix, as the inline `endsWith("-50")` did. `fifty=false` has to reject any car that has it, as `!endsWith("-50")` did. The equality form covers both. All three call sites in `anythingButFiftyFuelWithRefueledSpawnsThePlainCars` switch to `assertVehicleCars(false)`, and the fifty test switches to `assertVehicleCars(true)`. Its replaced-structures assertion stays untouched. Nothing outside this test class needs to change.